The test for listing and opening sale experiences currently starts the experience list directly with hand-made extras. That skips the real way users get there, from the home banner "全部体验". The test should follow that entry path, so that a broken banner or wrong extras fails it.

Right now x1SaleExperiencesListAndOpen logs in, builds its own RecommendActivity intent with GOODS_TYPE "d4" and a shop name, and then taps the "手作体验" tab itself. Because of that, nothing checks that the home screen's banner really opens this list or passes "d4". I want to reach home the same way HomeJobsTest does, through its bottom() helper, and wait for "人气甜品" so I know home has rendered. Home start also queues a location permission request, so I clear the started activities before tapping the banner. Otherwise next() would probably pick up the wrong intent.

Then I find the "全部体验" row's item_banner_image with HomeJobsTest.inRow and tap it. I capture the RecommendActivity intent, check that GOODS_TYPE is "d4", and start that intent unchanged. I no longer tap the tab by hand, because the banner should preselect the sale type's tab. If it doesn't, the list never loads and idleUntil fails. The rest of the test, the sample course text and opening x1, stays the same.